The click-callback interface that every menu button uses is named bedwarsw$1. That name says nothing about its role, and the dollar sign makes it look like a compiler-made inner class. It should carry a descriptive name so menu code is easier to read and maintain.

Today this menu builds its buttons as MenuButton instances. Each one gets an anonymous implementation of the single-method interface bedwarsw$1, which receives an InventoryClickEvent through bedwars2. The interface lives in net.quadavan.bedwars._30._40 and works as the per-slot click handler that the inventory listener looks up and calls. Its name is unclear, and the dollar sign makes readers think of a nested class. The listener class bedwarsw is being renamed to InventoryListener at the same time. InventoryClickHandler fits beside it and describes the contract exactly.

This is a pure rename. The package, the method name bedwars2 and the behavior all stay the same. Here only the import and the anonymous class expression change. Every other user also has to follow: MenuButton's field, constructor and getter, UpgradeClickHandler, TeleportMenu, ShopCategoryMenu and the other menus, plus InventoryListener's handler local. Any leftover reference to bedwarsw$1 still needs a project-wide search. Nothing new needs testing. A full compile, plus clicking a button in a couple of menus, confirms the wiring still works.